Matched web resource rules of the same priority are not deduplicated. When one rule is reached again through a second host name, the sorted set of matches keeps it twice, so its resource is probably injected or loaded more than once. Each distinct rule within a priority should appear exactly once, and rules should still be sorted with higher priority first.

Today `MatchRuleModelItem.compareTo` orders by priority, higher first. For two items of the same priority it returns 0 only when `equals` holds and returns 1 otherwise. That ordering is inconsistent: a.compareTo(b) and b.compareTo(a) are both 1. A `TreeSet` that walks its tree with it can take the "greater" branch at every unequal node and never reach the node that holds the duplicate. With rules "a", "b", "c" and then "a" again, the second "a" probably gets inserted as a new entry instead of being found equal.

The fix is a real total order within a priority. I break ties with `compareValuesBy` over `resourceId`, `md5`, `resourceName`, `resourceType`, and `hostNames?.toString()`, and I keep the priority branches and the null-argument case as they are. `compareValuesBy` treats a null field as smaller, so nullable fields are fine. One edge still needs a look: two items that differ only in fields outside those keys would compare as 0 and collapse into one. The test should build four rules of one priority with ids a, b, c, a in a `TreeSet` and assert that it has a size of 3.